ReferrerSearchLayout, the referrer search widget, looks up its layouts and views through the per-type nested resource classes R$id and R$layout, each imported on its own. Several other screens and dialogs in the app do the same. This form is unusual, awkward to read, and out of step with the ordinary Android style of reaching resources through the generated R class. The widget should refer to its layouts and view ids in the standard way. Its behaviour must not change: same inflated layouts, same bound views, same listeners.

Today the widget imports com.android.dazhihui.R$id and R$layout separately. It uses R$layout.dropdown_list_item in the adapter's view holder setup and R$layout.layout_referrer_search in inflateDefaultLayout. It uses R$id.text, R$id.image, R$id.edt_referrer, R$id.tv_name and R$id.img_arrow for the findViewById calls. Each reference is just an int constant from a nested class of R. Writing them as R.layout.x and R.id.x with a single import of com.android.dazhihui.R resolves to the same constants, so the inflated views, the casts and the listener wiring all stay as they are.

I could add more per-type imports whenever a new resource kind shows up, but that spreads clutter. One R import is what the rest of the codebase should converge on. The same conversion is going into VoteMainScreen, TipDialog, StockLockFragment and other files, which also pull in R$color, R$drawable, R$string and R$style. Doing it consistently avoids a mix of styles. Here only id and layout are used, so the single import covers everything.

The edge case to watch is a leftover R$ reference anywhere in the file. Once the per-type imports are gone, it would stop compiling, so I'll search the file for the dollar form and convert every hit, not just the ones I expect. Behaviour depends only on the constant values, which don't change. The main check is that the project builds. A test or manual run should still confirm that inflateDefaultLayout binds input, nameView and arrowView, and that the dropdown rows show their text and image. It should also confirm that tapping the name still opens the dropdown only when the layout gives the name view a default text.